The third-party login screen marks the login platform with bare integers: -1 for "no platform", 0 for QQ, 1 for WeChat and 2 for Sina Weibo. These numbers appear in the Umeng auth callback, in the final check before the server call and in the default for the "otherType" intent extra. They are easy to mistype or to mismatch with the server's codes. I want each code to have one named, shared definition, with the values the server gets left unchanged. The Umeng callback parameters named share_media here and in the sharing code should also get a clearer name.

Right now authListener.onComplete resets thirdPartyType to -1, then sets it to 0, 2 or 1 depending on whether the SHARE_MEDIA argument is QQ, SINA or WEIXIN. After that, it only calls ApiClient.loginByThird when thirdPartyOpenId is non-empty and thirdPartyType is not -1. The intent-reading code also uses -1 as the fallback for "otherType". So the same four numbers carry meaning in at least three places in this class. Only a comment ("QQ 0, WEIXIN 1, SINA 2") ties them to what the server expects. Nothing stops a later edit from swapping 1 and 2 in one branch.

The wire values must not move. The server already understands 0, 1 and 2, and -1 is the sentinel for "no platform", which the reset comment mentions. So I want named constants whose values are exactly those. I'm putting them on User, as LOGIN_DEFAULT, LOGIN_QQ, LOGIN_WEIXIN and LOGIN_SINA. User is the model loginByThird already returns, so the codes sit next to the login result instead of inside one activity. I'm not using an enum. loginByThird takes an int, and the value also travels through an Intent int extra. An enum would need converting at both edges and would add no safety at those two points. I still need to confirm the constants on User hold -1, 0, 1 and 2. If they don't exist yet, they have to be added with those values. I'll keep the existing comments, since they still say which number goes to the server.

Several edge cases depend on LOGIN_DEFAULT staying equal to the old -1. An unsupported platform, or a null platform, must still leave thirdPartyType at the sentinel and fail the guard. Values carried in through the "otherType" extra from an earlier screen must still compare the same way. Whatever code puts "otherType" into the intent probably still writes raw numbers. That needs a look, so the sender and this reader agree through the same names. Other callers of loginByThird, or code that reads a stored login type back, may also compare against 0/1/2 directly. Those are worth switching too, but that is consistency work, not a behaviour fix.

The parameter rename from share_media to platform is cosmetic. Umeng's interfaces fix only the type and position, so any name works. "platform" matches the Javadoc text "平台名称" and reads better next to SHARE_MEDIA.QQ. I'm applying it to onComplete, onError and onCancel here, to ShareHelper's UMShareListener callbacks and onShare, and to the OnAlertShare interface in AlertShare. That way every SHARE_MEDIA argument in the project reads the same. In onShare, the argument is passed into setPlatform, so that call has to use the new name. Implementations of OnAlertShare can keep their own parameter names, but I'll align the one I touch.

None of this should change runtime behaviour. The logging of map keys, the SINA "result" JSON parsing, the WEIXIN unionid choice and the 404 handling in onError/onCancel all stay as they are.

For tests, I'd pin down two things. First, each constant keeps its numeric value: LOGIN_DEFAULT is -1, LOGIN_QQ is 0, LOGIN_WEIXIN is 1 and LOGIN_SINA is 2, so a future edit to User cannot silently change what the server receives. Second, onComplete behaves by platform. QQ, SINA and WEIXIN with a non-empty id reach loginByThird with the matching code. A null platform or an unsupported platform leaves the type at LOGIN_DEFAULT, and either of those or an empty id makes no server call.